The shared test helper `JobDriver` in `com.ixvofen.pelbeza.module` is no longer just about jobs. It drives the app the way a user does across the collage, template, watermark, repair, take and design tests. The name misleads readers, so it should carry a name that fits what it does, and every test that uses it should follow.

`Pages` builds the activity that another page started last, runs `setup()`, and then calls `JobDriver.idle()`. That call only idles the main looper through Robolectric's shadow. The helper itself is documented as driving the app the way a user does. The Take, Result, Show, PetCards and Design tests also use its `waitUntil`, `content` and `pick`. The name "JobDriver" suggests background jobs, which is narrower than what the object does, so I'm renaming it `AppDriver`.

This is a rename only, not a split into a separate looper helper. Its users call `idle`, `waitUntil`, `content` and `pick` together, and none of those change behavior. In this file the import and the single `idle()` call after `setup()` change. Every other test that imports the object needs the same update, and I still need to check the files not covered here. There is no new behavior for a test to pin down. The existing suites compiling and passing is the check.